The Compose UI code signals "no value" with an unclearly named singleton, i2.m_2.a, in place of the standard Kotlin unit value. This hides intent and differs from how Kotlin interop is written elsewhere. Lambda and composable bodies should return the standard Kotlin unit value, and StatsComposablesKt should use it too.

In StatsComposablesKt, the dashboard section keeps a local `unit` of type i2.m_2, set to i2.m_2.a, next to the state reads for selectedAsset, message and showNotice. The lambda classes in the UI packages, such as IndexClickAction, ZoomGestureLambda and ExportTask, end their invoke methods by returning that same value. Readers cannot tell that it means "no result". It probably plays the role of Kotlin's Unit, so I will import kotlin.Unit and use Unit.INSTANCE wherever i2.m_2.a is used.

The changes are mechanical. The type of the local changes from i2.m_2 to Unit, and each return switches to Unit.INSTANCE. I am not adding a wrapper or alias, because that would keep the unclear name alive. I still need to check that nothing depends on the return value being exactly i2.m_2.a, for example an identity check. Other files that use i2.m_2 need the same edit. A test should call a few of these lambdas, such as IndexClickAction.a(), and confirm they return Unit.INSTANCE. It should also confirm that the stats screen still composes and reaches the same effects.